On the change-password screen, tapping Save does nothing at all. The screen has fields for the old password, the new password and its confirmation, but nothing is checked and nothing is sent, so a signed-in user cannot change their password. The screen should reject empty entries, tell the user when the two new passwords differ, send the new password for the signed-in account, and show the server's message. It should close on success and stay open on failure. This screen is being wired up together with the forgot-password and reset-password screens, and it should behave the same way they do.

Right now the activity extends BaseActivity. Its initData is empty and the save handler bound to btn_save has an empty body. The layout bindings for the old, new and confirm fields are in place, but nothing reads them. The screen is not connected to any network call. ResetPwdActivity is in the same state, and I am filling both in now.

Both screens end the same way: they send a phone number and a new password, then react to an HttpRespond. So I want both to extend BaseMvpActivity with a shared ResetPwdPresenter and a ResetPwdView whose onResetPwdDone receives the response. I will create the presenter in createPresenter. I could instead call RetrofitHelper inline through a bare BasePresenter, the way ForgetPwdActivity does for the SMS code. That is fine for a one-off request, but here two activities would end up duplicating the same request. The phone number comes from UserManager.getInstance().getPhone(). I still need to check that this returns the signed-in user's number and not an empty value when the session is stale. The presenter's submitNewPwd(phone, password) has to be defined to match these calls. The activity implements the view callbacks. showLoadingView and hideLoadingView map to the base loading dialog. onNetworkConnectFailed and onTokenInvalidate are left empty for now.

For validation, an empty old or new password shows "密码不能为空". A new password that does not match the confirmation shows "两次输入的新密码不一致". Only when both checks pass is the request sent. On a response I always toast respond.message, and I call finish only when result == 1.

A test should pin down several things. Neither validation failure may reach the presenter. A valid entry must pass the user's phone and the new password. A result of 1 must close the screen, and any other result must leave it open while still showing the message.